In the baby detail screen's like ("赞") handler, the local variables holding the parsed like count have cryptic one- and two-letter names. That makes the optimistic count update hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now, when the user likes a post, the handler sets iszan, swaps the im_zan background to link_press, and updates the count. It takes the trimmed text of zan, extracts one character with substring(2, 3) into a String called g, parses it into an int gi, increments it, and writes back "赞(" + gi + ")". The names g and gi say nothing about their purpose. The nearby comments are terse, so anyone reading this has to reverse-engineer what is being parsed.

I'm renaming them to zanCount for the extracted text and zanNum for the parsed number. Only those two locals and their uses in the same block change. The substring bounds, the increment, the text format and the addTextView call with the user name all stay as they are, so existing behaviour is unchanged. Reading only one character means counts of two or more digits probably parse wrongly. That still needs a separate look and is not part of this rename. Because nothing functional changes, a quick check is enough: liking a post still displays the incremented count.